On a first launch the location screen asks for the location permission, but granting it leaves the screen blank: no pincodes load and the list stays empty until the user leaves and comes back. The screen also crashes when the pincode request returns an error status with no body. When an address is saved, the "city" field carries the flat number instead of the city. After a grant, the screen should fill in as on a normal start, error responses should not crash it, and the saved address should send the right city.

When the location permission is missing, onCreate requests it and returns early, so the extras are never read, act stays "", the views are not looked up and no pincodes are requested. onRequestPermissionsResult for request code 1 does some work in a try block on a grant but never reruns that setup, so the user sees an empty screen. Rather than move the setup out of onCreate into a method that both paths call, I call recreate() after the grant handling. The activity then starts fresh, the permission check passes, and everything below it runs exactly as on a normal start. That is the smallest change, and it cannot drift from what onCreate does. A denial is still only logged. I also assign m_layout from binding.getRoot() right after the content view is set. I still need to check what uses m_layout, but since it is set before the permission check, it is ready on both creations.

In the pincode callback, onResponse reads response.body().getStatus() directly. Retrofit hands back a null body on error statuses, so that throws. I add a null check before reading the status. The behaviour on any result other than "Success" stays the same: the loading state stays on and the list stays empty.

In the JSON built for saving an address, the "city" key is given loc_flat_no. It should be city, so I fix that.

The test should copy a first start. It denies both location permissions, builds the activity, and expects a REQUEST_PERMISSIONS intent. It then grants the permissions, calls onRequestPermissionsResult(1, …) with PERMISSION_GRANTED, and waits for the controller to hold a new activity instance. Finally it checks that the recreated screen's pincode_recycler gets an adapter with the expected four items.